The activity code is cluttered with casts that no longer do anything. Every `findViewById` result is cast to its concrete view type (RelativeLayout, ImageView, CardView, RecyclerView, TextView), and the restore path builds file names by concatenating an empty string onto values that are already strings. Both are leftovers that compile-time checks now cover, and they add noise. We want these call sites written plainly across the video screen and the other activities and adapters, with no change to behaviour.

Right now VideoActivity casts each `findViewById` result to the type of the field it is assigned to. This happens for `adLayout` in both `hideAdLayout` and the ad setup method, and for `backButton`, `emptyLayout`, `restoreCard`, `videoList` and `restoreText` during setup. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts are redundant. The restore loop also builds `new File(restoreDirectory, (randomNumber + fileName) + "")`. Since `fileName` is already a String, the extra `+ ""` and the parentheses add nothing.

I'm dropping the casts instead of switching to view binding, because that would be a much bigger change to layouts and build configuration. The result is meant to be purely cosmetic. Inference still checks the assignment against the field's declared type. There is no runtime difference in where a mismatch would show up: a wrong layout id would fail at the assignment site just as it would at an explicit cast, and either way it is a ClassCastException. In the file-name lines, `randomNumber + fileName` is already string concatenation because `fileName` is a String, and the pre-increment in the `while (target.exists())` loop keeps its meaning, so collision handling stays the same. The nearby `fileName.substring(0, stringEnd - 1)` result is still discarded, and that is unrelated to this work.

The same cleanup is going into the other screens and adapters: ContactDeletedActivity, PhotoListActivity, ImageFolderListActivity, AppBackupActivity and VideoListAdapter's view holder, including dialog and item-view lookups. In PhotoListActivity, `execute(new Void[0])` becomes a plain varargs `execute()`. No new test is needed beyond building successfully and checking that the video restore still writes uniquely named copies when a target file already exists.